The HUD renderer's names no longer match what it draws, which makes it hard to work on. The hold box is called "level", the level readout is called "score", the lines-cleared counter is "total", and the score is "moves". The falling piece and the ghost piece are called "current hint" and "alt hint", and the game's landing pose is stored as "saved" fields. The renderer should say what each panel shows: held piece, level, lines, score, falling piece and ghost. It should also lose its leftover dead code. Gameplay and on-screen output must stay exactly as they are.

Right now HudRenderer draws the falling piece with drawCurrentHint and erases it with eraseCurrentHint. It remembers the last pose in highlightOn, hintLevel, hintRow, hintCol and hintIndex. The erase loop computes the column from hintRow and the row from hintCol, so the names are actually swapped compared with what they hold: pieceX and pieceY. The ghost works the same way through drawAltHint and eraseAltHint, reading state.savedType, savedX, savedY and savedRotation. TetrisGame already comments those fields as the cached hard-drop landing pose for ghost display. TetrisScreen only calls drawAltHint when optionFlags[0] is set, which fits a ghost-piece option.

The side panels are the worst part. setLevel and drawLevel take board.getHeldType() and getHeldColors() and draw a piece shape in the top box, so that is the hold box. showScore gets board.getLevel() and prints it at y 69. showTotal gets getLinesCleared(). showMoves gets getScore(). A reader who trusts these names will wire values into the wrong panel. I'll rename by what the callers pass. The hold box becomes setHeldPiece/drawHeldPiece with heldType, heldColors and heldTimer. Level becomes showLevel/drawLevel, lines becomes showLines/drawLines, and score becomes showScore/drawScore. The pose fields become pieceDrawn/drawnType/drawnX/drawnY/drawnRotation and ghostDrawn/ghostType/ghostX/ghostY/ghostRotation. The renames reuse the names showScore, drawLevel and scoreValue for different panels. So every old call site has to be checked by hand. A blind find-and-replace in the wrong order would send the level to the score panel.

I could add comments beside the old names and leave them in place, but the misleading names would still show up at every call site in TetrisScreen. So I'd rather rename. In TetrisGame, savedType/savedX/savedY/savedRotation become ghost* too, so the renderer reads state.ghostX and the names match end to end. The reset method has to clear heldTimer, levelTimer, linesTimer and scoreTimer under their new names, and it has to keep the same set of timers being cleared.

While I'm in here, there is some dead code to drop. In redrawDirty, px1–px4 are computed and bumped every cell and py1–py4 every row, but they are never read. In the flash routine, an inner "if (flashFrame >= flashLimit)" repeats the condition of the block it sits in. The markGrid clearing loop uses an odd "rep = 0, i = rep++ … rep = ++i" form that just runs i from 0 to 4. A plain counted loop does the same thing. The event slide table called keys becomes slideOffsets, with the same values. None of these edits changes what gets drawn.

Other things that must change with it: every TetrisScreen call to showMoves, showTotal, setLevel, the old showScore, drawAltHint and drawCurrentHint. That covers the landing, line-clear, T-spin and full-repaint paths. MarathonGameTest reads game.savedType, savedRotation, savedX and savedY to find where the piece lands, so it moves to the ghost* names. Any other code that touches the saved* fields or the old renderer method names still needs a search, because the compiler only catches removed names, not reused ones.

For tests, the existing marathon test should keep passing with the renamed ghost fields. That shows the landing pose is still computed and exposed. It would also be worth pinning that each panel gets the right value after a line clear. Level should show at the y 69 box, lines at y 77, score at y 113, and the hold box should show the held type. That would catch a swapped call site from the name reuse. A check that the ghost is drawn only with optionFlags[0] set, and erased at its own stored pose, would cover the hint/alt renaming.